The article detail header is wired to article and source properties that no longer match the entity model. The essence badge and the title icon read an essence status. The region label reads the source's region. The topic chip reads a topic tag. The entity now exposes a choiceness status, a region name on the source, and an activity tag that has id, name and link getters. The view holder needs to read those properties so that the featured badge, the region line and the topic chip show correctly again. Layout and click behaviour should stay as they are.

Right now the view holder makes several display decisions from article fields. In the badge container, an essence icon is added when `essenceStatus == "pass"`. The title gets a leading placeholder space plus an icon span when `essenceStatus == "pass"` or `original == "yes"`. The region text is built as " · " followed by `source?.region`, and the view is hidden when that is null or empty. `topicTag` decides whether the tag row and the topic chip are visible, supplies the chip text, and supplies the link opened with the "话题标签" source label.

The entity side uses different names. The featured state is `choicenessStatus`, the source carries `regionName`, and the tag object is `activityTag`. The `ActivityTagEntity` class now exposes proper `getId`/`getName`/`getLink` getters where before it had the unclear `a()`/`b()`/`c()`. That is what lets Kotlin's `activityTag.name` and `activityTag.link` resolve as properties. I will rename each read in place. The alternative is adding compatibility properties on the entity that alias the old names, but that keeps two names for one field and hides which one is real. The neighbouring edits in the tags fragment and the question edit view model, which replace `n(...)` with `postValue(...)` and `C5()` with `trim()`, are the same kind of name fix-up. This file only needs the property reads.

Some edge cases must keep their current behaviour. The tag row is still hidden only when sections are empty and `activityTag` is null. The chip click still does nothing when `link` is null. The title span logic is unchanged, so when no bitmap is produced the leading space stays as plain text. The region text is still assigned even when `regionName` is null, which produces " · null", but the view is hidden in that case. The smart cast on `article.activityTag` after the null check probably depends on it being a `val`, and I should confirm that on the entity. Other places that read `essenceStatus`, `topicTag` or `source.region` probably need the same rename and still need a look.

A test should bind an article with `choicenessStatus = "pass"` and check that the essence icon is added and the title gets its span. An empty or null `regionName` should hide the region view. An `activityTag` with a link should show the chip with its name and open that link on click. With no sections and no `activityTag`, the tag container should be gone.